The gamification screen's two buttons depend on helpers and calls that the rest of the app does not use: null checks go through a `Checks` class, navigation goes through `NavigationExtensions` with an extra trailing argument, and the reader intent takes its context from an unclear `U()` method. The screen should behave as before on the app's own Kotlin null-check and fragment-navigation support. The scan button should open the QR reader with the gamification request code. The info button should open the colour-themed info popup. That keeps the screen buildable and consistent with the rest of the app.

Today `GamificationClickListener` switches on a case value. In case 0 it null-checks the fragment, builds an `Intent` for `QrReaderActivity` from `host.U()`, and puts 24420 under "extra_qr_request_code". The same number is also the request code, so the two must stay paired. The default case reads `screen.colors`. If the colours are set, it navigates with a `ChannelSource` built from them. Otherwise it throws an uninitialized-property exception naming "_eventColors". The behaviour is fine, but the helpers it leans on (`Checks`, `NavigationExtensions.navigate` with a trailing 6, and `U()`) don't line up with the Kotlin runtime and the app's fragment extensions.

I'll switch the checks and the uninitialized-property throw to `Intrinsics`, with the same parameter names and the same "_eventColors" message. The context will come from `getContext()`. Navigation will go through `FragmentExtensionsKt.navigate(screen, directions, null, null)`. The 6 was probably a default-argument mask, which the direct call doesn't need, though the extension's signature still needs a look. The `ChannelSource` in this package is a `NavDirections` to the info dialog that carries "event_colors". It is not the unrelated leaderboard class of the same name, so the import must resolve to the local one. The view model gets the same treatment: `Intrinsics`, a `CompositeDisposable` and the matching messages type.

A test should drive the real screen. Tapping info should show a dialog with the points text that is fullscreen and closes on its close button. Tapping scan should start `QrReaderActivity` with `EXTRA_QR_REQUEST_CODE` equal to `GAMIFICATION_TREASURE_HUNT_EXTRA_REQUEST_CODE_SCAN`. That pins the extra's value, and the title view should still be present afterwards.